In the function that removes a route from a routing domain, the local holding the parsed index parameter is called strIndex, yet it holds an integer. A comment even has to warn readers "despite the name". The same kind of mismatch shows up elsewhere, such as a RoleId held in a variable called roleName. Misleading names like these make the code harder to read and review. The names should match what the variables hold, with no behaviour change.

Right now the remove-route function reads INDEX with getValueInt into a PbOptional<Integer> named strIndex. That name copies the str prefix of its siblings strMode and strDisplayName, which really are strings. The name is so misleading that the code carries a comment apologising for it. I'll rename the variable to index and drop the comment, because a name that tells the truth makes the comment unnecessary. The other choice would be to keep the name and keep the comment, but that leaves the trap in place for the next reader. Every use has to change together: the presence check against strDisplayName, the bounds check (index must not be at or above routeListBuilder.size() and not below 0), the argument to the "Index out of bounds" message format, and the routeListBuilder.remove call. The remove call must keep .intValue() so it still picks remove(int) and not the object overload. The else branch comment refers to strDisplayName, which keeps its name.

The same cleanup fits RoleIdSet, where roleName holds a PbOptional<RoleId>. I'll rename it to roleId and drop its apology comment too. Nothing should change in behaviour, so the existing tests should be enough. Any test here should still check three things: an out-of-range or negative index gives the bad-request error, a missing index plus a missing display name is rejected, and a valid index removes the entry at that position.